The screen presenter factories and caches still take the older PreferencesStore as their app-preferences dependency. That means the preferences type is split across the presenter layer. The picker cache, the search, folder and screen factories, and the related interactors should all take AppPreferences2, so every screen reads settings through one type.

Right now FilePickerPresenterCache stores a PreferencesStore in its appPreferences field and requires one in its constructor, which also null-checks it with wb.e. SearchPresenterFactory, ScreenPresenterFactory, FolderPresenterFactory, PresenterFactory4 and ShareTextInteractor follow the same pattern. The wiring code that builds these has to supply that older type. I am moving the field and the constructor parameter to AppPreferences2 in each of them. The parameter name and the null check stay as they are, so callers only need to pass a different type. I could keep PreferencesStore and adapt at each call site, but switching the declared type removes the split entirely.

One knock-on effect is in PresenterFactory4. It calls isMixModeEnabled2 and isMyMixModeEnabled2, and these become isMixModeEnabled and isMyMixModeEnabled on the new type. The mode is still chosen only when a presenter is first built. Whatever constructs these factories needs a look, and so do the presenters they hand appPreferences to, such as FolderPickerPresenter, which probably must accept AppPreferences2 as well. A test should confirm that the author-songs mode still follows both mix-mode preferences.